Several NetWork requests send parameters they never set. After a download-link request, the slide list, detail-server, label-games and subscribe-game requests still carry that call's cpsuser value. The server then sees another request's data. Each request should send only its own parameters, whichever call ran before it.

NetWork is a singleton reached through getInstance(), and its request methods probably fill one parameter map that the instance keeps. requestDownLoadUriNew puts cpsuser into that map. requestSlideUrl, requestGameDetailServerUrl, getGameWithLabel and requestSyUpdateSubscribeGame then add their own keys on top without emptying it first. Whatever the previous call left behind goes out with them. The order of calls is therefore enough to change what the server receives.

Clearing the map at the top of each affected method would be the smallest fix. But these calls are asynchronous, and the HTTP layer may read the map after the next call has already changed it. Clearing in place then just swaps a leftover key for a missing one. I lean toward giving each of these requests its own map built fresh per call. I still need to check how the other shared-map methods in NetWork fill their parameters, and any that follow the same pattern should get the same treatment.

The test should put requestDownLoadUriNew with a "stale" value directly before each of the four requests. That way every one of them follows a call that leaves cpsuser behind. For each path, it waits, up to 2000 polls of 10 ms, until the test server has recorded a call. It then asserts that the first recorded call's parameters contain no cpsuser key, with the path as the failure message so a failure names the request that leaked.